Three puzzle-screen problems need fixing, each with a device test to guard it. First, if a player fills every cell with a wrong answer and then takes a hint, clearing the wrong cells should hand each letter back to its tile, and the word should still be solvable. Second, on a level whose stored four-letter help is already used, only letters outside the word should be removed. Today, with twelve tiles, the wrong ones can go. Third, in the level strip, a reused row must show its own level number and circle, not the gift icon or red circle left over from an earlier row.

In PicPlayFragment, the answer's tile positions are kept in filledSlots as a string like "2 3 4 5 6 7 10 11 ". Both the loop that records them and the loop that picks tiles to remove test membership with filledSlots.contains(String.valueOf(k)). That is a substring test. Once a twelve-tile level has answer letters at positions 10 and 11, the digits "0" and "1" count as filled. Tiles 0 and 1 are then never removed, and the four-letter help takes away the wrong count or the wrong letters. I plan to pad the string with a leading space and look for " k ", so only whole numbers match. I could switch to a list of integers, but the string is used in several places, and padding keeps the change small. The same fragment calls helpButtons[1].setClickable(false) when help2 is 1. Under the tests no view is bound there, so that call needs a null check, as bounceHelpButtons already allows.

LevelProgressRecyclerViewAdapter gives position 0 the red circle. The else branch never puts a background back, and the number branch hides the gift but never shows the number again. A recycled row that showed position 0 and then the gift keeps the red circle and keeps a hidden number. The fix sets circle_black in the else branch and makes mLevelNumberTV visible in the number branch. I am assuming circle_black is the layout's own background, so I want the test to compare against the colour read from a freshly inflated row and not against a constant.

The hint on a full wrong answer is handled elsewhere, probably in the hint path of the fragment. That still needs a look. The test only needs to show the outcome. Solve "TENALP", buy a hint, and click every cell that differs from PLANET. Exactly one letter should stay, the hinted one. Typing PLANET should then finish the level, and the top dialog's tv_level should read "10".

These tests need a level with chosen tiles, word and help flag. I will add a storeOwnLevel helper. It calls storeLevels and inserts level 12 through GameDatabaseHelper.insertPicPlay, with the word encrypted by AesCrypto and the help2 flag passed through. It then sets the Pic2Word level to "11" so level 12 is the one played.

For the four-letter test I use tiles XYABCDEFGHTR and answer ABCDEFTR with help2 set to 1. This puts answer letters at positions 10 and 11, which is exactly what trips the substring match. The test walks the rows of linear_words_list1, writes an underscore for each empty tile, and expects "__ABCDEF__TR". That means X, Y, G and H are removed and every answer letter stays.

The strip test sets the gift level to "6" and builds the adapter over "5", "6" and "7" with one view holder. It binds positions 0, 1 and 2 in turn on that holder. After position 1 the gift icon must be visible. After position 2 the number must be visible, the gift gone, and the circle colour equal to the layout's. Binding straight on one holder makes the reuse certain, without depending on how the RecyclerView recycles its rows.